Throughout the app, API hosts are picked by passing a bare integer, `0`, to `ApiConstants.getHost` and `Api.getDefault`. Nobody reading a call site can tell which backend `0` means. Call sites should name their host explicitly, so the intent is readable and a wrong host is harder to pick by accident.

In the convenience list adapter, the first image of a `ConvenientEntity` loads through Glide from `ApiConstants.getHost(0) + images.get(0)`. That literal `0` repeats across the category and home adapters and every model impl that calls `Api.getDefault(0)`. The index is opaque and unchecked. Any int compiles, and a typo would quietly send requests to a different or missing host. I'm replacing the literal with a named host type, `HostType.JEBAO_NET_DATA`, so each caller says which backend it means. I'm not adding a local constant in each class, because a shared type gives one source of truth.

Behaviour should stay identical. `JEBAO_NET_DATA` must resolve to the same host that index `0` gave, and `getHost` and `getDefault` need to accept it. Those definitions still need a look. The image URL is still plain concatenation, so the joining slash has to come from either the host or the path, same as before. Every caller has to switch together, and the `HostType` import goes in each file. A test should pin down that `getHost(HostType.JEBAO_NET_DATA)` returns exactly what `getHost(0)` returned.